The Baidu speech tests read the parameters of the "asr.start" message sent to the engine in two inconsistent ways. One test checks the prefix and parses the JSON inline with a magic offset. The others use a pid-only helper that wraps every parse failure in an AssertionError and never checks that the message is an asr.start at all. Checking any parameter besides pid means repeating the parsing by hand. I want one clear way to get the sent start parameters that fails readably on the wrong message, so these tests read the same and are easy to extend.

Today `startRecognisesAndStopSendsTheWholeText` asserts that `sent.get(0)` starts with "asr.start {". It then builds a JSONObject from `substring(10)` to read `vad.endpoint-timeout`, and separately calls `pidSent(0)` for the pid. `pidSent` does the same `substring(10)` parse. It catches any exception and rethrows it as an AssertionError carrying the raw message. It returns only the pid and never checks the "asr.start " prefix. If the engine were sent some other command at that index, the helper would cut ten characters off whatever is there and report a JSON error instead of saying the wrong command went out. The literal 10 also hides the fact that it is the length of "asr.start ".

I plan to replace `pidSent` with a helper that returns the whole parsed parameter object for a given index. It first asserts, with the sent text as the message, that the entry starts with "asr.start {". Then it parses from `"asr.start ".length()` rather than a bare 10. Callers read whatever key they need: `getInt("pid")` in the permission and record-screen tests, and both pid and `vad.endpoint-timeout` in the start test. That drops the inline prefix check and parse there. The alternative is adding a second single-purpose helper for the timeout. That would repeat the parsing and keep the duplication, so I prefer returning the JSONObject.

The helper declares `throws Exception` instead of wrapping checked JSON exceptions in an AssertionError. So `recordScreenTogglesAndToastsTheText` and `recordScreenAsksForTheMicrophone` need `throws Exception` added to their signatures. The other two callers already declare it. A malformed payload then surfaces as the JSONException itself. The prefix failure surfaces as an assertion whose message is the sent string, which is what someone debugging needs to see. Because the prefix check includes the opening brace, a bare "asr.start" with no JSON also fails at the assertion, not at the parse. This fits the wider tidy-up in other test classes, where repeated result-return plumbing is moving into a shared `TestApp` helper. Here the helper stays local because only this class inspects the engine's sent commands.

Behaviour under test does not change. Each test should still pin the pid: 15361 from the JS arguments and the record screen, and 1837 after permissions are answered. It should also still pin the zero endpoint timeout passed through from `"timeout":0`. The one gain is that every pid check now also verifies the command is asr.start, which the old helper silently skipped.